The order recap refresh breaks with a NoSuchElementException when the restaurant has no business hours listed for the current day of the week. Such days should be handled the normal way, with no closing time, so the recap still refreshes.

Right now `closingTime` is built from `restaurant.dayBusinessHours`. The code keeps the entries whose `dayOfWeek` matches today, flattens their `businessHours`, and takes `first().closeTime`. The existing comment says it outright: `first()` throws `NoSuchElementException` when that list is empty, which is the case on a day the restaurant is closed or when nothing is set up for today. Because of that one throw, the whole refresh fails on what is really an ordinary case.

The variable is already declared as a nullable `ZonedDateTime?`, and the facility lookup just below works the same way, returning null when nothing matches. So the fitting fix is `firstOrNull()?.closeTime`, not a try/catch or a made-up default time. When there are slots, the close time of the first listed one is still used. I also need to reword the comment so it describes the null case instead of the throw. After that, I still need to check that the code further on, which reads `closingTime`, handles null properly. A test should set up a restaurant with no hours for today and confirm that no exception is thrown and the closing time is null. A second test should confirm that on a day with slots, the first slot's close time is still picked.